The wallpaper category sections crash when a user leaves a section before its "start_section" request returns. A failed request also shows nothing, so the screen just stays empty. Late responses should be dropped quietly, and a connection failure should show the usual connection-error feedback instead of being swallowed.

Right now the Volley listener in wp_naturaleza parses the JSON and then touches `view!!` and `activity!!` to fill the top and all lists and set the total text. If the user navigates away first, the fragment's view is already gone when the response arrives, so those `!!` calls throw. The error listener is empty, so a network failure leaves a blank section with no message. I'm adding an early return in `onResponse` when `view` is null. In `onErrorResponse` I call `Utils().errorConexion(activity!!)`, but only while the view still exists, so nothing pops up for a section that was already left. Cancelling the request on destroy would also work, but a guard in each listener is simpler and stays local. I'm not changing the `activity!!` dereferences.

The same pattern exists in every category fragment (wp_anime, wp_abstracto, wp_deportes, wp_hot and the others), so each one gets the same guard and error handling. A test should leave a section before the response comes back and check there is no crash, then force a request failure and check the connection-error feedback appears.